Our SDK version checks compare against bare numbers like 26 and 23. It is unclear at a glance which Android release they mean, and they are easy to mistype. Please make these gates self-describing. Behavior on every device must stay exactly the same.

In BaseGpsService there are two gates written as Build.VERSION.SDK_INT >= 26. One sets verticalAccuracyMeters on the mock Location to 50.0f. The other creates a NotificationChannel before posting the notification. LocationUtils has a similar gate at 23 around the AppOpsManager mock-location check, and only a comment there explains it as Marshmallow. The raw numbers don't say which release they mean. I'll swap them for Build.VERSION_CODES.O and Build.VERSION_CODES.M. Those constants are exactly 26 and 23, so the >= comparisons keep the same thresholds and nothing changes at runtime.

I'm keeping the >= operator and the bodies untouched so the scope stays readable-only. I could add a helper for "is Oreo or later", but that adds indirection for two call sites and isn't needed. Because behavior is identical, there is no new logic for tests to pin down. The existing behavior on API 25, 26 and above should still hold. The project probably has other numeric SDK checks, and those still need a search.